Saving the list of commesse quietly overwrites any row that clashes on a key or unique constraint, so a bad list can replace good data with nobody noticing. A clash should instead make the save fail and keep the table as it was. Reading all commesse should also return them in a stable, predictable order.

Right now the insertion adapter for Commessa builds "INSERT OR REPLACE". A row that hits an existing key or unique value deletes the old row and puts in the new one, and the batch goes on as if nothing happened. I want "INSERT OR ABORT", so the clash throws. The batch insert probably runs inside a transaction, and I still need to confirm that. If it does, the exception ends the transaction without marking it successful and the whole list rolls back. I rule out "OR IGNORE" because it would hide the problem just as well. Callers that pass lists with duplicates will now get an exception, so those call sites need a look.

getAll runs "SELECT * FROM Commessa" with no ORDER BY, so SQLite may return rows in any order. I'm adding ORDER BY local_id so callers and tests can rely on insertion order. I'm doing the same in the Intervento and InterventoStato DAOs' getAll queries. A test should insert a list containing a clash, expect it to throw, and check that the table is unchanged. A second test should check that getAll returns rows sorted by local_id.